The WTPumpSdk reply handler, like several other classes in the app, imports its JSON parser and type-token helper from a package named "unnamed" that does not resolve, so the project does not build. It should use real, available JSON libraries so replies are parsed and passed to the Callback as before.

In success, the handler parses the reply JSON twice. The first pass reads only into WTContract.Type to pick the content class, and the second pass is fully typed. The parser is a JsonParser instance, and a TypeReference is imported next to it. Both come from the unclear "unnamed" package. Gson already offers the fromJson(String, Class) and toJson calls used here, so I'm swapping JsonParser for com.google.gson.Gson directly. That is simpler than writing and maintaining a local wrapper class under the old name.

For TypeReference I'm importing com.alibaba.fastjson.TypeReference. Gson has its own TypeToken, so I still need to check how the typed second parse uses TypeReference. If it hands getType() to Gson's fromJson(String, Type), this works, but fastjson then has to be a declared dependency, and Gson has to be one too. The same switch has to happen in every class that uses the placeholder: SPUtil, WebActivity, MonitorActivity, CloudDetailsActivity and others. A test should feed an info reply and a history reply through success and check that the type is detected and the right typed content reaches the Callback.